The callback class for joining the live room's IM group is being renamed and moved to another file. The player activity still refers to it by its old name, so it will stop compiling. The activity needs to use the callback under its new name wherever it joins the room's group.

In QLiveSuperPlayerActivity, the message-listener setup joins the room's IM group in two places. The first is right away when manager.loginStatus is V2TIM_STATUS_LOGINED. The second is inside the login onSuccess, and only if the activity is not destroyed. Both pass a fresh JoinRoomGroupCallback to manager.joinGroup with groupId and an empty message. That class, a V2TIMCallback that ignores both success and failure, is being moved and renamed to AfterLoginImCallback, and its constructor stays internal. After that, the old name no longer resolves.

The fix is to swap the reference at both call sites. I could keep a typealias under the old name, but that would leave two names for one callback. The behaviour does not change: the same arguments, the same ignore-everything callback, and the same isDestroyed guard. I still need to check whether the callback's new package needs an import here. The internal constructor also means this module must be the one that owns it. Other call sites in the project may need the same rename. A build check is enough to confirm it.